The social-network sign-in interactor no longer fits the current backend and credentials types. It wraps its flow in an unclear helper call and reads a registration id field that the credentials probably no longer carry. It should build and behave as before, taking the registration id from the session id.

Today the credentials flow goes through `kotlin.jvm.internal.i_2.X(...)`, an unclear wrapper with no visible role. Other interactors are dropping the same call, so I remove it and keep the plain `flow(SocialNetworkCredentialsFlow(...))`. I also change `.catch(SocialNetworkCredentialsErrorHandler(repository))` to a lambda that calls the handler with the throwable. This probably lines the call up with the handler's current function type, as `TwoAuthInteractor` and `ConfirmPasswordInteractor` are doing. Some interactors, like RecoveryPassword, still pass the handler straight to `catch`. I'll check each handler's signature before touching those.

In the branch that builds the outcome, `credentials.registerId` becomes `credentials.sessionId`. The social link path already works in session ids, so I assume the credentials type now exposes the id under that name. That still needs a check. The `flowOn`, `flatMapLatest` and entity-selection logic stay as they are.

A test should pin down three things. Errors from the credentials call still reach `SocialNetworkCredentialsErrorHandler`. The id passed on is the credentials' session id. A social user with no site account yields `SocialUserEntity`, and every other combination, including both null, yields `OnlinerSocialUserEntity`.